The discussion list screen loads topics in a way that drifts from the rest of the app. The view model builds its own loading pipeline: it picks between a server fetch and the stored topics, sorts them, and reports progress and failures through generic subjects. The screen should load topics the way the shared task code does. It should use the stored list while one is held, otherwise the server's. Results should arrive on the main thread, and stored records should be plain copies that are safe to hand to the adapter. The screen's progress and error reporting should use the app's own stream types.

Today `loadDiscussions` in `DiscussionListViewModel` casts its argument to `RefreshParams` and builds the stream itself. When `reload` is set, it asks `serverAPI` for `FETCH_DISCUSSIONS` and runs the reply through `DiscussionMapper` kind 2. Otherwise it takes `repository.loadDiscussions()`. It then sorts with `ParamsMapper` kind 7 and stores the result in `values`. It pushes true and false into a progress `Subject` around the subscription, and it turns any error into an `Optional` on the errors subject before ending with an empty stream. Nothing in this pipeline picks a thread. The choice of source depends only on the reload flag, not on whether a list is already held. The logic also duplicates what the shared `TaskLambda` code is meant to do.

I will reduce the method to a call to `TaskLambda` kind 8, passing the view model, the error publisher and the progress observable, and return its `SharedStream`. The signature changes to take `EditorActionObservable` for progress and `SourcePublisher` for errors. Because of that, `DiscussionListFragment` has to build those two objects instead of a `BehaviorSubject` and the answer subject, and read errors through `asSharedStream()`. I still need to confirm that kind 8 covers everything the inline version did: sorting by the chosen order, updating `values`, driving progress on and off, and routing failures to the error stream instead of crashing.

In `TaskLambda`, the branch that reads `DiscussionTopicDb` records walks the live query results. I will switch it to iterate a `copyFromRealm` copy, so the records no longer depend on the open database once they leave that code. The `DiscussionViewHolder` root binding also moves to `cardView`, which probably follows a layout change that needs checking. A test should cover three cases: with a held list, the stored topics are emitted without a server call; without one, the server list is emitted on the main thread; and a failure shows up on the error stream while progress returns to false.